The app's Glide request manager does not line up with the real Glide RequestManager API. It calls and overrides methods with unclear short names like b, c and d, and uses fields a and b, instead of asBitmap, asFile, download, as, glide and context. So the class does not build against the library, and calls made through the base type may return a plain builder instead of the app's typed request. GlideApp.with(...) should hand back typed requests on every path.

Today GlideRequests casts results from super.d(), super.c() and super.b(model). It also overrides b(Class), b(Object), c() and d() to route back into its typed methods, and builds requests from inherited fields a and b. None of these names match RequestManager's public methods, so the routing does not hook into the real asBitmap, asFile, download or as. Code that calls those through a RequestManager reference would not reach the app's overrides. The sibling GlideRequest and AppRequestOptions classes have the same problem and need the same renaming so their casts stay valid.

The simplest fix is to override the real methods directly and drop the forwarding shims. asBitmap and asFile get @Override and call super.asBitmap() and super.asFile(). as(Class) gets @Override and constructs a GlideRequest from glide and context, so the separate b(Class) forwarder is not needed. download(Object) stays an override that goes through loadAsFile, and loadAsFile calls super.download(model). Because that call goes to super, there is no recursion. I keep the javadoc and update it to name glide and context and to say download, not load, is routed. The module class that makes the request manager factory build GlideRequests also has to exist, since GlideApp.with depends on it.

The casts only hold if the base methods create builders through as(), and that is probably true in RequestManager. A test should check that GlideApp.with(context) returns GlideRequests. It should also check that asBitmap(), asFile(), as(SomeClass) and download(model), each called through a RequestManager reference, return GlideRequest instances, and that download's transcode type is File.